The interstitial ad code calls into classes named com.bumptech.glide.d_2 and com.bumptech.glide.c_2, using members such as j, a, b, c, d, h, i, n, o and q. These names sit under the Glide image library's package, yet they hold the app's own ad state and helpers. Nobody reading a load listener, dismiss handler or back-press callback can tell what a call does or which slot it clears. I want these helpers and ad slots to have descriptive names under the app's own ads package. Every listener and screen that uses them must keep working exactly as it does now.

The load listener switches on `kind` and has four branches. On success, each branch stores the loaded interstitial in a static slot, clears that slot's loading flag and logs a "load" event. On failure, each branch logs "fail", nulls the slot and clears the flag. Branches 0 and default already use readable holders, FullScreenEvents and MainAdStore. Branches 1 and 2 write to `c_2.c`/`c_2.d` and `d_2.a`/`d_2.b`. All four branches log through `d_2.j`. The names give no clue that `d_2` is both a logging helper and the owner of one interstitial slot, or that `c_2` owns another.

I'll move these into the app's ads package under descriptive names. The event logger becomes `AdHelpers.logAdEvent`. The `d_2` slot becomes `AdHelpers.interstitialAd` and `AdHelpers.interstitialLoading`. The `c_2` class becomes `InterstitialSlot`, and its `c`/`d` fields become `ad` and `loading`. I could fold both slots into MainAdStore, since that is where the default branch already writes. I won't, because each `kind` must keep its own slot. Merging them would let one flow's ad be shown or cleared by another. Renaming them in place keeps every field separate and only makes the code readable.

The rename reaches well past this file. The event listener logs clicks and dismissals through `j`. In kind 1 it nulls `c_2.c` and reloads through `c_2.i`, which becomes `InterstitialSlot.load`. In kind 2 it nulls `d_2.a` and reloads through `d_2.q`, which becomes `AdHelpers.preloadInterstitial`. The back-press callback checks `d_2.o()`, renamed `isInterstitialEnabled`, and shows through `c_2.n`, renamed `InterstitialSlot.show`. HomeFragment's view lookups go through `d_2.h`, renamed `findChildViewById`. Its call sites should drop their casts, which probably means the method becomes generic over the View type. Where the fragment only checks a view for null, the result can be compared directly.

Because several files call these helpers, the renamed members must match at every call site. I still need to search the project for any other use of `d_2` or `c_2` so none is missed. Order also matters. On failure the event is logged before the slot is cleared, and on success the slot is set before logging, and both stay as they are.

A test should drive each `kind` through load success and load failure. After success, the matching slot should hold the ad with its loading flag false. After failure, the slot should be null with the flag false. The other slots must stay untouched in both cases, and exactly one event should be logged with the expected action string.